The shortcut-finish dialog cannot be re-created by Android after the app is killed in the background or the configuration changes, because the class is package-private and lacks a public no-argument constructor. Restoring it crashes the app. It should restore without crashing, and when its listener and result are gone it should be dismissed cleanly.

Right now ShortcutFinishDialog is package-private and its only constructor takes a ConfirmClickListener and a ShortcutResult. The fragment framework rebuilds fragments by reflection through a public no-arg constructor on a public class. That fails here, so restoring state throws. The listener and result are plain final fields with no way to survive a rebuild, so making the class restorable only helps if the rebuilt instance knows it is empty. BaseDialogFragment probably offers a lacksData() hook that dismisses such a fragment. I want to confirm that, and check what its default returns.

I make the class public and add a public constructor that delegates with nulls. I override lacksData() to report true when confirmListener is null. Only the listener matters for that check, because it is the only thing that lets the dialog do its work. Serializing the listener through arguments is not practical, since it is a callback. A test should recreate the activity with the dialog showing and check that it goes away without a crash.